The Epoxy model for the daily mission item does not compile. Its import of the function type refers to a package that cannot be resolved, and `daily` is a nullable field on the model but is assigned straight to the view's non-null `daily` property. The model should compile again and keep binding the daily benefit to the view as before.

In `MissionDailyItemModel`, `bind(object)` and the diffing bind both write the model's `daily` field to `object.daily`. The field is nullable. The compiler rejects the assignment, which probably means the view's property is non-null. The `kotlin.jvm.functions.Function1` import also does not resolve in Kotlin source, because the function type lives at `kotlin.Function1`. That type is what the cast of `dailyListener` depends on.

I handle the two bind paths differently. A full `bind` on a model with no `daily` set is a misuse that should fail loudly, so there I assert non-null with `!!`. In the diffing bind, the surrounding null-safe comparison already treats a change from a value to null as a change. So I assign only when `this.daily` is non-null and leave the view's previous value in place otherwise. That avoids a crash on a partial rebind. It also means a cleared `daily` is not pushed to the view, which I should keep in mind.

The `firstItem` and listener handling do not change. Other generated models may have the same import and probably need the same fix, so they still need a look.

A test should cover three cases: a full bind with `daily` set, a full bind without it (expect a failure), and a diff bind where the previous model had `daily` and the new one has null.